Children in a vertical layout should be stacked one after another starting at the top, each placed right after the one before it, with any unused height left at the bottom. This basic top arrangement is not pinned down today, and other arrangements and columns depend on it.

The screen tests in ComposeScreenTest check rendered lines and taps through ScreenReader. None of them checks how a column works out where each child goes, so a mistake in the top arrangement would only show up indirectly, or not at all. I want a vertical arrangement whose arrange call takes the available size, a second argument, the child sizes and an output array of positions. When that second argument is null it should behave as the top arrangement. The second argument's exact role is something I still need to settle in the other files. It is probably spacing or a mode, and null should mean the plain default.

The positions are a running sum of the sizes starting at zero. Any space left over stays after the last child and is not spread out or centred. That is the point of a top arrangement, and it is simpler than the other options. The test uses an available size of 100 and children of 10, 20 and 30. It should pin the positions to 0, 10 and 30, which shows both the packing and that the 40 units of slack do not shift anything. The test writes into a caller-supplied array, so arrange must fill every slot.